The card activation task no longer builds against the rest of the library. The operation base class it extends now carries the task's output type as a second type parameter, which the Read and Update tasks are also moving to. The task also logs through Timber methods named `h` and `g`, which the standard Timber API does not have, and it stores the session state through a Java-style setter. The activation task should compile and log progress at info level and failures at error level. Card behaviour and result codes must stay exactly as they are.

Right now `ActivationCardTask<O>` extends `SmartCardOperationTask<Int>`, so the base class only knows the input type. The base class is being widened to take the output type as well. `UpdateCardTask` is moving to `SmartCardOperationTask<Long, O>` in the same pass. With a single type argument this class stops compiling. The fix is to pass `O`, the output type the task already produces through `parseResult` and reports to its `TaskListener<O>`. That gives the base class the same `O` the listener receives.

Logging is the second problem. Every progress message goes through `Timber.h` and the exception in the catch block goes through `Timber.g`. Standard Timber has `i` and `e` but no `h` or `g`, so these calls either fail to resolve or depend on something odd that I do not want the task to lean on. Progress messages like "Starting card activation task", "Calling MotorCloud executeDirectOperation", "Sending commands to SmartCard proxy", and the finished and cancelled lines are informational, so they become `Timber.i`. The failure in the catch block becomes `Timber.e`, with the exception still passed as the first argument so the stack trace is kept. I leave the `Timber.d` lines that dump command and response hex alone, because they are already on a real method and belong at debug level. The message text stays as it is, since someone may be searching logs for those strings.

Third, `info.setState(opResult.sessionInfo)` becomes the Kotlin property assignment `info.state = opResult.sessionInfo`. `UpdateCardTask` already writes `info.state = ...`, and `ReadCardTask` is getting the same treatment. Using property syntax keeps the three tasks consistent and avoids depending on a Java setter name existing. Behaviour does not change: the session is still opened before the first `executeDirectOperation`, and its state is stored on `info` before any call that sends it.

I am not touching the control flow. The first call and any repeat when `sequenceId == 0` still go through `executeDirectOperation`, and in that case the card responses from the batch are not sent. A nonzero `sequenceId` still goes through `smartCardResponse` with the current `operationId`. `FINISHED_OK` and `CANCEL` still parse `cardContent`, and every other status leaves `outPutData` null. The catch still swallows `CancellationException` and maps it to `TaskResult(OperationStatus.EXECUTION_ERROR.code, 0)`. After cancellation `isActive` is false, so no callback follows, and changing only the log level does not alter that.

Elsewhere, the sibling tasks need the same edits. `ReadCardTask` also needs its `internal override` of `getRoutineAsync` relaxed to a plain `override` and `getCommandList()` turned into the `commandList` property. The base class signature has to match whatever the three subclasses pass. Kotlin callers use helpers such as `toHexString` and `toLong` on byte arrays, and those need to resolve as extension functions. A small mappers file that forwards to the existing implementations probably covers that. I still need to check that every subclass of `SmartCardOperationTask` in the project is updated to the two-argument form, not only these three.

For tests, I want a planted Timber tree that records priority and message. A successful run should emit the progress lines at INFO. A repository that throws should produce one ERROR entry carrying the thrown exception, with the listener getting `EXECUTION_ERROR` and subStatus 0. A fake `deviceInfoRepo` should confirm that `info.state` equals the returned `sessionInfo` before `executeDirectOperation` is called. I also want a compile-level check that an `ActivationCardTask<SomeType>` is usable where a `SmartCardOperationTask<Int, SomeType>` is expected.